FragmentTrackManager no longer compiles against the current tracking and base-fragment APIs. It calls a performance-tracking entry point that LbTrackerManager probably no longer offers, and it treats FBaseFragment as a plain class although it is now generic. Fragment performance and sensor page tracking should build and work again.

Today the manager fills a performance tracker data object with its ext map (uuid, isHot as "1"/"0") and hands it to LbTrackerManager.trackPerformance. The data object names its own tracker type ("lb_performance") and builds its own trace JSON. So it probably now goes through the general LbTrackerManager.track entry point, and the dedicated method is likely gone. I still need to check that track accepts this type. I'll switch the call and leave the map contents and the debug log as they are.

On resume, the manager checks fragment is FBaseFragment and casts to read sensorPageName. FBaseFragment now takes a type parameter, and the bare name no longer compiles in Kotlin. Type erasure rules out checking a concrete argument, so a star projection, FBaseFragment<*>, is the right form. It reads sensorPageName without caring about the argument. The empty-page guard before SensorTracker.startPageView stays as it is. A test should confirm that a non-empty page name still starts a page view and that the track call receives the ext map.